Postagiro analytics events get their category and action from differently named keys on each payment screen. Other screens use other names for the same flow and for the default action, so the reports split. Every screen should log the postagiro flow and the default action under one shared set of keys, so the events group together.

In this fragment, setup ends by calling AnalyticsHelper.logEvent with ConfigKeys.postagiroKey and ConfigKeys.defaultKey. The error branch starts the result screen with request code 1003, then calls logEventWithParams with the same pair plus the server's command result details. The bonifico screens refer to postagiro as postagiroEvent or postagiroAction. The default action appears there as defaultAction, and other screens call it EVENT_CATEGORY or analyticsAction. These names probably don't all hold the same values, and that would split the reports.

I'll point both calls here at the consolidated ConfigKeys entries that the bonifico screens also use for postagiro and the default action. Adding another alias per screen would just let the values drift again. Both calls keep their current shape, and the error path still passes the detail string. ConfigKeys must define the shared entries, and the old names may become unused, but I still need to check that. A test should confirm that this screen's opening event and error event carry the same category and action as BonificoFragment's postagiro error path.